Several screens still wrap lookups in explicit casts that the return types already make pointless. In the preferences screen, the "marketpref" and "rateUs" lookups cast to Preference for no reason. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the preferences screen, the "marketpref" and "rateUs" entries are fetched with findPreference and cast to Preference. findPreference already returns Preference, so each cast is a no-op that only produces a redundant-cast warning. Dropping it leaves the variable types and the click listeners exactly as they are. There is no runtime edge case, because a null result from findPreference passes through the same way with or without the cast.

I'm doing this together with the same tidy-up in Policy and MainActivity, where findViewById and dialog.findViewById results are cast to ImageView, TextView, RelativeLayout, LinearLayout, GridView and Button. Those removals only compile if findViewById is generic. That probably depends on the compile SDK level, which still needs a check before I rely on it. The preferences casts have no such dependency. No new test is needed: a clean build with the warnings gone, and both preference clicks still working, is enough.